This creation-extras class, like several others in the project, relies on helpers with unclear names such as `l_2.f` and a constructor-marker type `g_2` from a package `o9`. Nobody reading the code can tell that these are just parameter null checks and a default-arguments marker. I want these classes to use the standard Kotlin runtime equivalents directly, so the code is readable and consistent across files, with no change in behaviour.

Today `MutableCreationExtras` checks `initialExtras` in its main constructor, and `key` in `get2` and `set`, by calling `l_2.f` with the parameter name. Its defaults constructor takes an `int` bitmask plus a `g_2` marker argument. When bit 0 is set, `CreationExtras.EmptyExtras.EMPTY` replaces `initialExtras`. Both names hide their purpose. The call shape is a value plus a parameter-name string, and the marker argument is only a slot for overload resolution. That points to the Kotlin runtime's parameter null check and its default-constructor marker type.

I am switching to `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` directly. I am not adding local wrapper methods or aliases, because a wrapper would just keep a second unclear name alive. The bitmask logic, the copying of entries into this instance's own map, and `set` storing a null value as given all stay as they are. Only the check helper and the marker type change.

The marker type is part of a public constructor signature. So every caller of this defaults constructor has to pass the new type, usually as a null cast, and those callers still need a look. The same two helpers appear in other classes, such as `NetworkStatus`, `BasicTaxonData`, `Subtaxon` and `ViewAnimator`, so they must move together, or the old package is still needed. Tests should pin down a few things:
- A null `initialExtras` or `key` is rejected, and the error names the parameter.
- `defaults=1` with a null `initialExtras` still builds an empty instance.
- `set` on the copy leaves the source extras' map unchanged.
- `get2` returns null for a stored null value and for an absent key.